Chart style and color parts are tied to a separate style object, while parsed style data now lives on the chart's renderer state itself. When saving a chart, the colors and style parts should be written exactly when the renderer actually holds that parsed data. This keeps a loaded presentation's chart parts and relationships consistent on save, without empty or missing parts.

Right now ChartWriter takes the ChartStyleState from the chart renderer. It creates the colors{0}.xml part only when getColorStyle() is non-null, and the style{0}.xml part only when getChartStyle() is non-null. Each part is related to the chart part, colors first. The reading side is moving away from a separate ChartStyle holder. readChartStyles and applyStyleEntries take the ChartStyleState directly and store the parsed element data on it through setElementData. applyStyleEntries reads every entry back through getElementData. The writer still tests the old holder objects, so its checks no longer match what the reader fills in. Once those holders go away, I expect this code will not compile.

I'll gate each part on the data the serializers actually consume: getColorData() for colors and getElementData() for style. The "write the part iff the renderer holds it" rule stays, and so do the colors-first order and the relationship on chartPkgItem. I still need to check that the color reader sets color data on the same state, and that other callers of readChartStyles and applyStyleEntries pass ChartStyleState. A test should round-trip charts that have both parts, only colors, only style, and neither. It should assert which parts exist, that each is related to its chart part, and that no empty part is emitted.